The car-collision check in the arcade race test waits up to a second for either car to record a contact point. That depends on the game loop's timing, so it can be slow or flaky. The check should instead be deterministic and exercise the collision test directly.

Right now the test sets both cars' state inside a callback on the game: each car's heading2 is set to 0 and its contactX to Integer.MIN_VALUE. It then polls with waitFor for up to 1000 ms, until cars.0.contactX or cars.1.contactX rises above that sentinel. Whether and when that happens depends on the running loop picking up the new state. The cars may also move before the contact test sees them in the arranged positions. So the assertion relies on timing rather than on the physics being correct.

I'll call updatePhysics with 30 once, inside the same callback, right after the state is set. Doing it in the callback means no frame can step in between. Since the comment notes the cars are tested before they move, one step is enough to fill contactX. The assertion can then be a plain check, with no polling. A longer wait or extra steps would only hide the same race. The rest of the test, from placePlayer(27) on, probably isn't affected.